The tree-based settings dialog is constructed from a display type and a panel count, so callers cannot choose how large the dialog appears. It should be created with an explicit width and height instead, so each caller can size the dialog to fit its settings panels.

Today the JTreeSettingsDialog constructor takes a frame, a title, a displayType and a numOfPanels count and hands all four straight to the AbstractJSettingsDialog constructor. It then builds a card-layout panel and a scroll pane for the tree. The displayType and panel count say nothing about the dialog's pixel size, and this subclass does not use them itself. Probably the base class now has a constructor that takes a width and a height, or is meant to get one; I still need to check that it does.

I am replacing the last two int parameters with width and height and passing them on to super unchanged. I am also updating the javadoc to match. Because the signature keeps the same shape (frame, string, int, int), existing callers still compile but would silently pass a display type and a count as dimensions. So I need to find every caller and give it real sizes. A test should confirm that a dialog built with a given width and height reports that size.